The string-list read and write helpers in PrefUtils depend on the project's own lib.json.JsonList type for JSON encoding. That couples the preferences code to an in-house JSON library. They should use the standard JSON array type that Android provides, and the stored format must stay readable both ways.

Today the list reader fetches the string stored under the key equal to prefName, with "[]" as the default. It parses that string with JsonList and copies each element out using length() and getString(i). The writer builds a JsonList, puts each string into it, and stores the result. The only thing tying this file to lib.json is those two constructions and the import. org.json.JSONArray offers the same calls I need: a no-arg constructor, a constructor from a string, length, getString and put(Object). So the swap is a type change only, and the surrounding loop and storage logic stay as they are.

One edge case needs a look. JSONArray's string constructor and getString throw the checked JSONException. The existing comment says a parse error returns the items read so far, so I need to confirm the surrounding catch still covers that exception type. I also need to check whether other files still import lib.json. A test should write a list, read it back under the same prefName, and confirm a missing key yields an empty list.